The office job tests each carry their own copies of the same plumbing: loading permissions and waiting for them, handing a result back to a screen that started another one, waiting for text to appear, and counting requests to the mock server. Other job tests need the same helpers, so the copies keep growing and drift apart. I want one shared test base that all job test classes use, with the office tests rewritten on top of it and their behaviour unchanged. The approval tests in particular should keep checking exactly what they check today.

Right now OfficeJobsBase owns the whole harness. It creates the AppDriver and starts the server in signIn, stops the server in an @After method, loads permissions by calling PermissionManager.loadPermissions(RuntimeEnvironment.getApplication()) and then asserts that app.await sees task-manage permissions, and has its own recursive find and a private shown loop that passes 20 ms frames. ApprovalJobsTest repeats the permission-loading pair itself in withoutPermissionsTheApprovalTilesAndTheTaskListRefuse. It calls an answer helper to deliver an activity result after a SelectorUserActivity is started. None of this is specific to office screens, so it belongs in a base that any job test can extend.

I am moving that generic harness into JobsTestBase and making OfficeJobsBase extend it. The office base keeps only what is office-specific: the channel code and version flag, the phone-sized qualifier, openModule built on a shared openMain, and a frame override that passes 20 ms so lists lay out while text is awaited. The shared base handles server lifetime, permission loading that takes a wait condition, result delivery, request lookup, and the text search. I could leave each test class with its own copies, as ApprovalJobsTest does now, but that is the duplication I want gone. So the permission-loading pair and the answer calls in ApprovalJobsTest have to go through the inherited helpers, and the RuntimeEnvironment import becomes unused.

The result-delivery helper is now called result instead of answer. That keeps it clearly separate from app.server.answer, which scripts a server response and which this same test still uses a few lines above. The call shape stays the same: the screen that asked, the Intent it started, the result code (1001 or 1002 here), and the reply Intent. Each call site only changes the name. TaskJobsTest needs the same rename, and AttendanceJobsTest moves to the shared request lookup and picked-photo helpers. Any other caller of answer probably needs a look too.

The permission helper takes a condition instead of always waiting for non-empty permissions, and this matters. signIn waits until task permissions are not empty. The no-permission test then serves an empty permission set and has to wait until they are empty. If the helper had a fixed condition, that test would pass at once on the values left over from signIn and go on to check the tiles before the reload lands. A caller-supplied condition covers both directions.

What the tests must still pin down is unchanged. The transfer dialog still rejects choosing yourself and then posts a transfer to user 3. The create form still refuses the same person as approver and copy recipient, then saves once the copy is changed to user 4. The no-permission path must still refuse at the tiles and the task list. If these pass on the shared base exactly as before, the refactor kept its behaviour.